The camera roll entry points (the style-first starting point button and the take-photo tab button) open the photo picker through the app's own launcher and picker-request helpers. We want these buttons to use the standard AndroidX visual media picker request and launcher directly, so that the in-house picker request helpers are no longer needed. The buttons must keep behaving the same: each tap logs its existing analytics event before the picker opens, and the picker still opens.

CameraRollLauncher is a Function0 that switches on `id`. For id 0 it logs "style_first_starting_point_cta_tapped", and for every other id it logs "tab_take_photo_CTA_tapped". Both events carry an "option" of "camera_roll". Each branch then calls `launch(PickerRequests.create())` on a stored `ResultLauncher`. The only link to the in-house helpers is the `ResultLauncher` field, constructor and local variable types, plus the `PickerRequests.create()` call. The other file that feeds the picker does the same thing through `app.picker.imagePickerRequest`, and it moves to an import alias of `PickVisualMediaRequest`.

I am changing the field and constructor parameter to the launcher type that the picker registration produces, `d.i`. That name is unclear, but it is what the launcher resolves to. Each branch will build a `new PickVisualMediaRequest()` and pass it in. A thin adapter that keeps `ResultLauncher` would leave the wrapper in place for no gain.

One edge case is that the default request's media filter may differ from whatever `PickerRequests.create()` asked for. I still need to confirm that with the old helper before I delete it. The call order stays the same: `checkNotNullParameter` runs first, then the event is logged before launch, as the comment requires. Every place that constructs CameraRollLauncher must now pass the new launcher type, and I need to look at those callers.

A test should run both the id 0 branch and the default branch. It should check that each logs the right event name with option "camera_roll" and then calls `launch` exactly once with a `PickVisualMediaRequest`. It should also check that the event is still recorded when `launch` throws.